The expired-playlist dashboard test fakes expiry by passing extras that claim the playlist is expired and gives a preformatted date. It never checks that the dashboard works out expiry itself from the server's account info. The test should drive the real path against the local IPTV stub with an expired account. The gating behaviour needs to be covered where it actually happens.

Today expiredPlaylistGatesCardsAndOffersChange opens PlayerActivity with "playlist_expiry_formatted" and "playlist_is_expired" set directly, against the fixed SERVER constant. It then asserts the "⚠️ RENEW PLAYLIST" label, that the movies card click is blocked, and that the change-playlist button passes SERVER as "current_url". Because the expired state is injected, the code that fetches account info and decides expiry is never exercised. The MultiView test is moving from hand-built caches to TestSupport.iptvStubUrl() in the same way, so I'll follow that.

I'll point xtream_url at the stub and log in as user "old", which the stub treats as expired. The expiry check is now asynchronous, so I can't assert right after open. I'll poll: up to 100 iterations of a 50 ms sleep plus idle(0), until expiryText contains "RENEW", and only then assert the exact label. The method now throws Exception because of the sleep. The gating and dialog assertions stay the same, and the expected current_url becomes the stub URL rather than SERVER.